In the scoreboard menu's item handler, the casted `ActivityScoreboard` local is called `net`. The name reads like a network object, which misleads anyone working on the share actions. It should have a name that says it is the scoreboard activity, and behaviour should not change.

In `itemSelected`, `MenuScoreboard` casts `context` to `ActivityScoreboard` and keeps it in a local named `net`. That local is used for three things: calling `onNoLoggedShare` and `onLoggedShare`, and for the classic share, where it is passed to `ShareHelper` and used to look up the `_Site` and `_Url_Image` strings. Nothing there has to do with networking, so `net` is simply misleading. I am renaming it to `activity`, which names what the object is.

This is a rename of a method-local variable and nothing more. Its scope is this one method, so callers and the other branches such as `MENUITEM_FullScreen` stay as they are. The cast, the arguments to `ShareHelper` and the Flurry event text stay exactly as they are. I still need to check that no other local or field called `activity` in this class would be shadowed or cause confusion. No new test is needed beyond confirming that the build passes and the three share menu items still reach the same handlers.